The audio cache service loses work and leaves state behind in a few situations. When a download is refused early, because the item is already cached or there is no network, the foreground notification stays up. A delete that finishes after the service is destroyed can fail, leaving the file on disk. A change made while a cache save is running is skipped by the next "save only if changed". A download started before any cache file is chosen disappears once a file is picked. Each case should be handled correctly and covered by tests.

In download, showForeground is called before any of the real checks, right after the pending test. A comment even says every call that is not already pending raises activeDownloads, including the ones that return early. Only a queued download has an end that lowers the count again, so an ALREADY_IN_CACHE answer or an offline refusal leaves the service in the foreground. I'll move showForeground to just before startService for the queued download. The tests for the already-cached and offline paths then assert that shadowOf(service).isForegroundStopped() is true.

deleteCacheFile starts a FileDeleteTask whose callback runs later. If it reaches currentCache when the callback fires, a destroy in between probably leaves nothing to work on. I'll capture the map in a final local before building the task. The test downloads a file, starts the delete, destroys the running service, idles, and checks that the file is gone.

For saving, the ONLY_IF_CHANGED check compares lastChangeTime with the save time. If that time is taken when the save ends, a change made during the save looks older than the save and is never written. The fix is to record savingStartTime when the save is started and probably use it as the save's timestamp. The test starts a save, changes an item's status mid-run, finishes, then asks for an only-if-changed save and expects SAVED. It needs a short sleep so the timestamps differ.

In selectCache, when no map is registered for the name, a fresh empty map replaces currentCache even with keepOld, so anything queued before a file was chosen is dropped. With keepOld, I'll keep the existing map if there is one and only create a new one when currentCache is null. The map then gets the status listener and is registered under the new name as before. I still need to check that setCurrentFile reaches this path with keepOld set. The test downloads, calls setCurrentFile("chosen.cache"), runs the services, and expects the URL to be cached.